The system-notification screen, like several other request sites, builds its form body with the unclear `z7.p_2.a_2` builder and its one-letter methods `a` and `b`. It should use OkHttp's standard form builder directly, so these requests read plainly and are easier to maintain.

Today `loadMessages` makes a `p_2.a_2`, calls `a("page", ...)` and `a("size", "20")`, and passes `b()` to `getSysMessages`. The `p_2` type's methods are unclear. Its call sites use it as a form-body builder: `a` adds a field and `b` produces the body. The same pattern shows up in the rank, moments, world list, register and room-apply code. `VideoPlayActivity` goes further and hand-encodes fields through `t_2.b_2.a` into a `new p_2(names, values)`. That last form suggests `p_2` holds names and values that are already encoded, so a switch to `okhttp3.FormBody` keeps the same request shape. Its `Builder.add` encodes for us.

I'm doing this as a straight swap, not a shared helper. Each site keeps its own field names and values: page, and size "20" here. I only change the import, the builder's type and constructor, and the three method calls.

I still need to check that `ApiService.getSysMessages` and the other endpoints accept a `FormBody`/`RequestBody`. Once the last user of `z7.p_2` is gone, I also need to make sure nothing else imports it.

A test should pin that the sent body is `page=<n>&size=20`.